In the resource radio form item, the "选择资源" (select resource) row and the "使用时间" (usage time) row take their appearance from the theme's gravity setting, which is not a background value. Both rows should show the theme's content background, so the item looks consistent with the other form items.

Both rows in ResourceRadioView are built with createLinearLayout(this, 0, getTheme().getGravity(), 0, -1, -2, 0) and then padded with h10padding and v10padding. I read the third argument as the background the helper applies. If so, a gravity value is being fed in as a background, and the rows would end up with a background that comes from an unrelated alignment setting. The same call pattern runs through many form items, and the theme's getGravity appears to be going away in favour of more specific accessors. Other items move to getItemBackground, getBackgroundColor, or, where the value really is alignment, getContentGravity.

Here both rows are content rows, so I pass getTheme().getContentBackground() and leave the orientation, size arguments, padding and children as they are. AudioRecordView and SignatureView2 make the same choice for their content rows. Every remaining getGravity caller in the project needs a look too. A test should check that both rows pick up the theme's content background.